Taps on the two caption views of the lower-third view are wired up with inline closures that call the presenter directly. They should go through the editor overlay's shared tap handling, with a tap on each view identified by which caption it belongs to. Tap behaviour must stay the same: unsafe shows the unsafe caption, safe shows the safe one.

Right now the constructor passes `F_2.g` one lambda per caption view. `unsafeCaptionView` calls `presenter?.showUnsafeCaption()` and `safeCaptionView` calls `presenter?.showSafeCaption()`. Because the presenter is read at tap time, a tap does nothing while it is null, and it works once the presenter is set after construction. I want a single handler type in `app.editor.overlay` that takes the view and an index, 0 for unsafe and 1 for safe, in place of two ad hoc closures. One indexed class suits the pattern better than a class per caption. It also keeps the mapping in one place.

The handler has to keep the lazy read of `presenter`, not capture it when it is constructed, and it needs access to that property from outside the view. It must also map the index the right way round. A swapped index is the easy mistake. Tests should check that tapping the unsafe view calls `showUnsafeCaption`, tapping the safe view calls `showSafeCaption`, a tap with a null presenter is a no-op, and a presenter assigned later is used.